The blemish screen's code has two small blemishes of its own. The helper that empties the manual spot lists has a misspelled name that makes it harder to find and read. The blemish-applying routine also creates a Mat it never uses. Both should be tidied up without changing behaviour.

In applyBlemish, a `dest` Mat is allocated at the top and then, as far as I can tell, never used. It is probably a leftover from an earlier approach. Allocating a native-backed Mat on every tap and never releasing it wastes memory, so I'll drop the declaration. I still need to confirm that nothing further down in applyBlemish refers to `dest` before removing it.

Separately, the private helper `clearBlemishFilrers` is a typo. It clears `paths`, `coPoints` and `blemishSpots` before the whole image is denoised in place with fastNlMeansDenoisingColored. I'll rename it to `clearBlemishFilters` and update its one call site in the denoise branch. It is private, so any other callers would be in this class; I'll search the file to be sure. Nothing here should change behaviour, so the check is just that the project compiles and the manual and auto-denoise modes behave as before.